The shared dispatchers cannot yet reach the web-view activity: they cannot build its card-info or drop-shipping bottom sheets, and they cannot dispose of its card-info or activation-transaction responses. Those entries need to resolve to something real so that these screens work like the other VIC activities.

ActivityWebViewCanGoBack has no companion object today, so nothing on the class can be called statically. MultiScreenActionDispatcher is Java and calls static methods per action id. MethodRefRouter calls them per selector. Neither can target this activity. I'm giving it a companion with @JvmStatic members, matching what ActivityVICDynamic, ActivityVicStoreDetails and ActivityVirtualAddressDetails get, instead of routing through an instance, which the dispatchers don't have.

Two factories return fresh FragmentBottomWebVicCardInfo and FragmentBottomSheetWebDropShipping instances. The response handlers for ApiVicCardInfo and ApiVICCardTransactionInfo only return Unit. Dispatcher case 23 has no caller that creates it, and nothing shows its purpose, so it just returns Unit. The router casts to non-null types first, so a null value probably fails at the cast, before my nullable parameter is reached. Tests should pin down that cases 21 and 22 return new sheets of the right type and that selectors 10 and 11 return Unit.